The browser menu needs to show whether ad blocking is actually working on the current page. Right now the status checker only reports contingency mode. That is not enough to tell on from off. Ad blocking counts as on only when the extension feature is enabled, there is no contingency, the user's stored setting is on, and the user has not paused it until relaunch.

Today `RealAdBlockingStatusChecker` can say whether the remote kill switch is active, through `isContingencyMode`, which needs both `feature.self()` and `feature.contingency()` to be enabled. It has no single answer to "is ad blocking running now?". The new menu state provider needs that answer to choose between ON and OFF after it has already handled HIDDEN and CONTINGENCY. I will add a suspend `isAdBlockingActive` to the interface and implement it here. It is true only when four things hold: the feature is enabled, we are not in contingency, `settingsRepository.adBlockingEnabled.first()` is true, and `sessionStore.disabledUntilRelaunch.value` is false.

It has to be suspend because the stored setting is a Flow. I am putting the check in the checker rather than in the provider so other callers share the same definition. Tests should cover each condition on its own making the result false: a pause until relaunch while the setting stays on, the setting off, contingency, and the feature disabled. They should also cover the case where everything is on and the result is true.